The student reports flow still emits the old StudentReports type, while the rest of the reports pipeline (repository, data store, use case, reports screen and its lifecycle effect) is moving to a renamed model. This flow needs to emit that same model so every layer agrees and the project builds.

ConvertedTokenFlow is an internal class whose invoke operator takes a FlowCollector of Resource<StudentReports>. It maps studentInfo through RequestMapper.Mapper.toAuthParameters. When the mapper gives no parameters, it skips the request and emits Empty. Exceptions from mapping or from the request become Resource.Error. The data store's fetchStudentReports now returns Flow<Resource<StudentReportsModel>> and builds it as flow { ConvertedTokenFlow(parameters, this@CloudAuthDataStore)(this) }. The collector passed in is therefore typed on the new model, and this invoke signature has to match or the call will not compile.

I'm changing only the import and the collector's type argument. The mapping, the Empty short-circuit and the error handling stay as they are. A typealias would also compile, but it would leave two names for one concept. Other places that used the old name already use the new one: the use case, the reports screen, ReportsLifecycleEffect and AuthRepository. A test should collect fetchStudentReports and check three cases. It should get Empty when the mapper returns nothing, Error when mapping throws, and a Success carrying the model otherwise.